The `AppsAdapter` constructor parameter is named `appsSelectionChangeListener`, but it is an `AppDeleteListener`. Its only use is to report a tap on an item's delete icon. The name suggests selection tracking, which misleads readers. It should be renamed to match what it does, consistently across every copy of `AppsAdapter`.

Right now `AppsAdapter` takes a private `appsSelectionChangeListener` of type `AppDeleteListener`. The bind code calls `onAppDeleteClick(appItem)` on it from `deleteButtonIv`'s click listener, and that is its only use. No selection state exists. The name looks like a leftover from an earlier purpose or a copy-paste, and it hides the contract. I'll rename it to `appDeleteListener`, which mirrors the interface name. That beats something vaguer like `listener`, because the interface defines exactly one delete callback.

The same adapter exists in several files, so I'll apply the rename to each constructor and each delete-button click handler. That keeps the codebase consistent. The parameter is private and the type is unchanged, so callers that pass it positionally keep compiling. Any caller using a named argument would break, so I still need to search for `appsSelectionChangeListener =`. Behavior is unchanged: the listener is still reassigned on every bind, so recycled rows report their current item. A test only needs to confirm that a delete click still delivers the bound `AppPerm`.